Text updates across the app go through several near-duplicate helpers that set text and colour instantly, each with its own parameters. On the member centre screen, switching plan cards or loading prices makes the price, original price, discount label and description lines snap to new values. The toolbar confirm buttons, verify-code cells and like/collect counts use yet other helpers. All of these text and colour changes should use the app's shared animated text-change behaviour. That gives every screen the same smooth transition and leaves one code path to maintain instead of several.

In MemberCenterFragment, every text change except the plain text assignment to a hidden discountLabel goes through setTextWithStyle with a string and a textColor. That covers currentPrice and rawPrice when the subscribed card shows the "learn about pro" text, the discountLabel when it is already visible, and levelText1 and levelText2 on card selection. It also covers the load-fail state, where currentPrice shows the load_fail string and rawPrice is blanked, and the final price from the product details. Other screens do the same job with applyTextStyle, setTextStyle, setCodeText and setTextStyled. Each is a slightly different wrapper around setting text and colour, and none of them animates.

The need is consistency. The same conceptual operation, "show this text in this colour", has several implementations with different signatures. The result is abrupt updates where neighbouring UI, such as the views driven by changeColorWithAnimationDefault, already animates. I want every one of these sites on changeTextAnimator from com.fenredex.common.utils. It takes the new string (str, usually passed positionally) and a target colour as toColor.

I could instead teach each old helper to animate, but then five entry points would still need to stay in sync. A single call makes the behaviour the same everywhere. I pass useAlphaChannel = false explicitly at every site so that all callers behave the same way. What the default does still needs a look before I rely on it. For the toolbar tvRight sites in ChildLocationActivity, ChangeLocationActivity and LanguageFragment, only the colour changes with the enabled state. There I pass ignoreTextContent = true so the existing label is kept and only the colour transitions.

There are some edge cases. rawPrice is deliberately set to an empty string in two places, and a null product price becomes "", so animating to empty text must leave the view blank and not fade back in. The discountLabel logic keeps its three branches as they are. It is hidden when the label is blank, animated only when already VISIBLE, and otherwise given plain text and then shown, so a hidden label never runs an animation. Fast card switching can start a new animation before the previous one finishes. I need to check whether changeTextAnimator cancels an in-flight animator, or two could fight over the final colour. The old toolbar helpers took isBold = true, and the new call has no such argument. The LanguageFragment comment says the text is always bold, so I need to confirm that boldness comes from the layout or the helper itself and not from the call.

Beyond this fragment, the imports in each touched file switch to changeTextAnimator. VerifyAccountFragment's code cells pass the character and white, or an empty string for cells past the input. UserExperienceDetailFragment's tag, nickname and count views pass only the string and useAlphaChannel = false. Once no callers remain, setTextWithStyle, applyTextStyle, setTextStyle, setCodeText and setTextStyled are probably dead. I should search the project for any remaining users before deciding whether to remove them.

A test should pin the end state after the animation settles. On load failure, currentPrice shows load_fail in white, rawPrice is empty, and submit does nothing. With product details present, currentPrice shows the formatted price in white. Selecting a card updates levelText1 and levelText2 to desc and subDesc in white. The discountLabel checks should cover all three branches. Each toolbar tvRight should end in the right colour for its enabled state with its text unchanged. The verify-code cells past the input length should end up empty.